Launch types are described by separate, unrelated types in different places. ReportTimer takes a TimeoutReason and TimeoutPolicy takes an Alphabet, though both branch on the same kind of launch. I want one shared type for these decisions, so callers stop translating between types and the timeout choices stay consistent.

Right now ReportTimer.arm takes a TimeoutReason. If SpaceRegistry reports the space as not open, it returns without doing anything. Otherwise it sets lockDelay to 120000 ms when the reason is RESULT and 20000 ms for anything else, and sets graceUntil to five seconds past elapsedRealtime. TimeoutPolicy.applyTimeout does a similar job but switches on the ordinal of an Alphabet value. With two distinct types for one concept, callers have to carry or convert between them. I'm moving both to LaunchKind.

In ReportTimer only the parameter type and the RESULT comparison change. The delays and the grace window stay as they are. Because applyTimeout works by ordinal, LaunchKind's constant order has to match what that switch expects (0 and 1 give 45000, 2 clears, anything else throws). I still need to confirm that order. Every caller of arm and applyTimeout must pass LaunchKind, and I still need to check whether TimeoutReason and Alphabet have other users. A test should check that arm with RESULT yields 120000, that any other kind yields 20000, and that nothing changes when the space is closed.